The chants home screen crashes when the logged-in user's family has a child with no avatar URLs. It should show a default placeholder avatar instead, and still show the child's nickname, so families who never uploaded a child photo can use the screen.

When the user has a family with a child, the header loads `child.avatarUrls.get(0)` into `mIvUserAvatar` through `ImageLoader`, then sets `mTvUsername` to the child's nickname and returns early. If `avatarUrls` is empty, `get(0)` throws before the nickname is set, and the screen crashes. I'll check `isEmpty()` first. When it is empty, I set the `R.drawable.i9` drawable directly on the image view. Otherwise I keep the existing `ImageLoader` call. The nickname and the early return stay as they are in both cases.

I'm choosing an explicit branch over something like passing a null or empty URL to the loader. That way I don't depend on how `ImageLoader` handles bad input, and the placeholder shows immediately. A null `avatarUrls` list would still throw. I need to check how `Child` fills that field, and whether other screens index into it the same way.

A test should build a child with an empty avatar list and check two things: no exception is thrown, and the avatar view gets the placeholder while the username shows the nickname. A non-empty list should still go through the loader.